The app drawer's menu listener still calls per-instance helpers on the drawer holder and dismisses a popup field by its old name, while the holder is being reworked so its drawer actions go through static entry points that take the holder, like the existing openFolder. The menu should keep the same behaviour and analytics after the holder change.

Today MenuClickListener handles four menu ids. For sort, new folder and hide, it first checks holder.launcher.getModel().isAllAppsLoaded(). If the apps are not loaded, it shows a notice and returns early without dismissing the popup. Otherwise it calls holder.showSortDialog, showNewDrawerFolderDialog or showHiddenAppsDialog. Settings skips the check and calls showDrawerSettingsActivity. After any of these, and for unknown ids, it calls holder.popupMenu.dismiss(). Each action runs before its FlurryAgent event is logged. The holder is moving to static helpers that take the holder as an argument, and its popup field is now named popupDialog, matching its PopupDialog type. DockClickListener and DrawerItemClickListener get the same treatment, so this listener has to follow or it will stop compiling.

I keep the control flow exactly as it is: the same guards, the same early returns, action before the log call, and settings opening without waiting for apps to load. I only swap each call for the matching static helper. The helper names do not obviously match the old ones. Sort maps to showItemListDialog and hide maps to showOptionsDialog, so I still need to check in the holder that each one opens the same dialog as before. A test should pin down three things: each id triggers the right dialog or activity and logs its event; the popup is dismissed after settings, after a loaded action and for an unknown id; and it is not dismissed on the not-loaded early return.